The pre-register screen still reads the older names for the response and config data: `payload.bannerList` for the banner list and `subConfigs` for the open-config children. Other code that consumes the same data uses `data.header.items` and `items`. This screen should read the same current fields, so that it works on the same data and the codebase speaks one vocabulary.

PreRegisterActivity handles an OpenConfig only when it has exactly two children. The first child supplies the banner URL. The second is serialized and parsed twice, giving independent newest and best copies. Later, the banner response is read through `response.payload.bannerList.items`. Neighbouring code (ApiRequests, PreRegisterLoader, NotificationEvent, PageHostsTest) now uses `data.header.items` for banners and `OpenConfig.items` for child configs. This activity is out of step, so it should read the same fields.

I will rename the accesses only and keep the logic as it is. The length-2 check stays, and every other shape still leaves both lists null. The double parse stays, and so does the "&"-appended order parameter. The success path still calls updateView only when the list is non-null and non-empty. One edge case remains unguarded: a null `data` or `header` would throw here, while ApiRequests null-checks both. I am not changing that now, but it probably deserves a look.

The test should check two things: a two-item config opens the activity with the banner URL from `items[0]`, and the returned `data.header.items` populates the view.